The instrumented tests carry several near-identical helpers, plus inline loops, for opening a screen from the navigation drawer. They differ in whether they lay out the drawer, in how long they wait and in how they match the entry. Tests should share one consistent way to open a drawer entry by its string resource.

Today WithdrawTest borrows CoinsTest.drawer and passes a resolved string. SettingsTest has its own drawer(main, String) that never lays out the RecyclerView and waits 100 ms. WhoNearTest has a generic drawer(main, int) that measures and lays out the drawer at 480 by 2000, matches option_text exactly, treats 0 as the profile header, waits 200 ms and returns the fragment in flContent. ChatListTest and GroupsTest repeat the same loop inline. A RecyclerView that has not been laid out may have no children, so the variant that skips layout is fragile, and its label matching differs from the others.

I'll keep the WhoNearTest shape, since it takes a resource id, lays out first and returns the fragment, and move it into AppTest so every subclass can call it without an import. Callers then pass R.string ids. openChats and openGroups collapse to a single call. SettingsTest, ContactsTest, PromotionsTest and ReferralTest switch over, and the old copies and their now-unused imports go. CoinsTest's copy probably has to go too, which still needs a look. The existing drawer-driven tests are the check: they should still reach their screens with the shared helper.